Calling showCountDown again while a countdown is already running starts a second chain of ticks next to the first. The displayed number then drops twice per second instead of once. A repeated call should restart cleanly from the new number, with only one tick chain active and the count falling once per second.

Today showCountDown sets the image level on the `counting` ImageView and calls tickCountDown. That posts a delayed Runnable which reads the level back, decrements it and, probably, posts itself again until it reaches zero. Nothing keeps a handle to the posted Runnable. A second call therefore leaves the old chain alive, and both chains decrement the same level. The javadoc even documents this double drop.

I plan to keep a field holding the most recently posted Runnable. When showCountDown runs, it removes that callback from `counting` before resetting the level and starting a new chain, and tickCountDown assigns each new Runnable to the field as it posts. That avoids a cancelled flag or a Handler. One thing still needs a look: the run body probably reposts by calling tickCountDown again, so the field tracks the chain's latest post and removal works mid-chain. The removal is guarded for the first call, when the field is null. A test should call showCountDown twice within a second and check that the level drops by one per second after the restart.